In the configure screen for the blue circle widget, tapping one of the six app slots that holds a saved package does nothing at all when that app cannot be launched, for example because it has been uninstalled or has no launcher entry. The user gets no sign that the tap was received or why nothing happened. Tapping such a slot should instead tell the user briefly that the app cannot be opened. The same silent failure exists in the other widget configure screens, and they should all behave alike.

Each of the six slots in BlueCircleWidgetConfigureActivity follows one pattern. If the stored package string (app1Package through app6Package) is not empty, the handler calls getLaunchIntentForPackage and passes the result to startActivity inside a try block. If the string is empty, it prompts the user to pick an app. The catch block holds only the comment "Ignore errors opening the app", so any failure vanishes. The first slot's comment says so directly: a package without a launcher activity yields a null intent, startActivity then fails, and the catch swallows it.

The cause is plain. The error is detected but never reported. The smallest honest fix is to report it inside that same catch with a short toast, "App cannot be opened", using Toast.LENGTH_SHORT. I could check for a null intent before calling startActivity, but the catch already covers that case as well as any other exception startActivity might throw, so one message there handles every failure. I could also clear the saved package and reopen the picker, but that changes stored state and the flow. The task only asks that the user be told, so I leave the saved selection and the empty-slot branch alone. The comment on the first slot needs rewording so it says the catch shows a toast, not that it swallows the error.

The handler has to reach a usable `context`. I still need to confirm that one is in scope at each of the six sites and that Toast is imported in this class. I expect these click handlers run on the main thread, so showing a toast there should be fine, but I want to confirm that too. The analog meter, center text and standard text configure activities have the same empty catches across their slots. They get the same toast text, and their comments get the same correction, so the behaviour matches across widgets.

A test should set a slot to a package that has no launch intent, tap it, and check that the toast appears and nothing crashes. It should also check that a valid package still launches its app and that an empty slot still opens the picker.